The overlay rendering code takes its drawing context as `javax.microedition.lcdui.c0_2`, an opaque name that makes the signatures hard to read and search. The type should be referred to as `Graphics`, the same way across the codebase, so painting APIs read clearly and stay consistent.

`OverlayRenderer.drawAll` currently takes its first parameter as `c0_2`, imported from `javax.microedition.lcdui`. It is unclear what that name means at the call site. The same type is threaded through many painting signatures: `MapSurface.paintOverlay`, `InputTarget.handleCommand`, `ChartSeries.paint`, `TrackWorker.createPaintTask`, and the overlay `paint` methods that cast from `Canvas2`. So renaming it only here would not compile. I am switching the import to `javax.microedition.lcdui.Graphics` and updating the `drawAll` parameter type. Nothing in the method body changes.

I'm doing a straight rename rather than adding a wrapper or alias. A wrapper would mean an extra indirection in every paint call, while a rename keeps the same type and calls. The same reasoning covers `g0_2`, which becomes `Image` where it appears. Every importer and every fully qualified reference has to move together, including overrides such as `GraphTrace.paint` and `LockButton.handleCommand`. The main check is that the whole project builds, and that any subclass like `BasicScreen` resolves against the renamed class.